The login component has two problems. When it records login trace info, the caller never gets a result on success, so it waits for a reply that never arrives. Opening the phone login pages from a non-Activity context, such as an application context, crashes. Both flows should complete reliably.

In the branch that parses `LoginMemberInfo` with Gson and calls `LoginUtil.setLoginTrace`, the code sends nothing back. Only the else branch calls `CC.sendCCResult` with an error. So a successful call leaves its caller hanging, probably until the component framework times out. I'll send `CCResult.success(null)` for the same `cc.getCallId()` once the if-block that sets the trace is done. That way any call reaching that branch gets exactly one reply. I still need to check that nothing else in this branch already replies, so it doesn't answer twice.

For the two runnables that build the login intent with `pageType` 2 and 1 and `tagFragment` "LoginPhone", `context.startActivity` is called on whatever context the caller supplied. Android rejects starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when the context is not an `Activity`. Adding it always would change the back-stack behaviour for normal in-activity launches. Tests should check that the trace call replies with success, and that both launches work from an application context.